The Unity scene tests verify the loading overlay, the progress text and where the player view ends up. They say nothing about the Spine loading animation shown while a game loads. Both paths need coverage. After a successful load the animation fragment must be gone from its container. While loading is still under way, before a network failure sends the user back to the main scene, it must be present.

On the success path, the test in UnityTest already checks that fl_loading is GONE, that tv_progress reads "100%", and that the GamePlayerView is parented to fl_content. None of that shows whether the Spine animation is torn down, so a leaked animation fragment behind the game would go unnoticed. I'll check top().getChildFragmentManager().findFragmentById(R.id.rl_spine_container) and assert it is null, placed beside the existing assertions about the finished state. That pins the cleanup to the same moment the loading overlay disappears. I'm only inferring that the scene fragment hosts the animation in its child fragment manager, so that is worth confirming before relying on it.

On the failure path, the test currently idles the looper, confirms the scene id is "scene_unity", idles again, and then waits for scene_main and the network-failure toast. The window between those two idles is where loading is still in progress. I'll add an instanceof SpineFragment check on that container there, with a short comment, so the test proves the animation is actually shown during loading and not merely absent at the end. Using instanceof rather than assertNotNull also catches some other fragment taking that slot. This needs imports for SpineFragment, assertNull and assertTrue. No production code changes, since this only pins down current behaviour.